Logging out from the messages screen still opens the old login screen, while the app now uses a newer login flow. Logout should land on the new login screen. Also, once messages load, the "no data found" text should not stay visible over the list.

In MessagesActivity the logout confirmation starts ActivityLoginPage, then calls deleteLoginDetails and finishes. The login flow now lives in LoginBaseActivity under the NewLoginFolder package. The other screens with the same logout dialog (search, product info, bids tabs, news feeds) need the same retarget so every logout ends on the new screen. The fix is only to point the intent at LoginBaseActivity and import it. I keep the order of startActivity, deleting the stored login, then finish, so the user still lands on login and not on an earlier screen.

Separately, when the messages response fills the list, the code sets the adapter and hides progressWheel_CENTER but never touches noDataFoundTV. If an earlier empty result showed it, it stays on screen over real messages, so I hide it at the same spot. A test should check that logout launches LoginBaseActivity and clears stored login. It should also check that after a non-empty load the no-data text is gone.